Many activities use the bare number -1 as the handler message code for "show this error text". Each one repeats it in its handler switch, in its sendMessage override, and at every error call site. The meaning is easy to lose and easy to mistype. The error code should have one shared name that all activities use, and the error toast behavior should stay the same.

Today this activity's handler shows the error case under case -1. That case hides the progress bar and toasts msg.obj cast to String. The sendMessage override folds any negative code into -1 before it builds the Message, and both error paths (profile loading and the lover-books load) call sendMessage(-1, errorInfo.getMessage()). The same pattern repeats in LabelChangeActivity, ShareBooksToThirdActivity, SearchWeixinActivity, AddIconsActivity, HomeActivity and OthersHomeActivity. Because they all extend BaseActivity, a single named constant there, SEND_MESSAGE, is the natural place for the code. Every activity can then refer to it without a per-class copy that might drift apart.

I will replace -1 with SEND_MESSAGE in the case label, in the negative-folding branch of sendMessage, and at the call sites. The constant has to keep the value -1, or at least stay negative. If it were non-negative, any other negative code would be folded to a value that could equal a code the handler already uses for something else. It also must not collide with other codes such as 2, 3 or 22. I still need to confirm the constant's value in BaseActivity. A test should check that an ErrorInfo from the parser still produces a toast with its message and hides the progress bar. It should also check that an arbitrary negative code still reaches that same case.